The RPC client's invalid-status-code exception still builds on the old store/restore helpers in the base package, including the deprecated store-field interface. `UnexpectedException` and the HTTP client exceptions now take the pb package's store, restore-option and optional types. This class no longer matches its superclass's restore and store hooks, so it needs to move over too. Its behaviour must stay exactly the same: the "statusCode" key, the rule that a missing code fails restoration, the message text, and `extract` must all be unchanged. Otherwise, stores written earlier would stop restoring.

Right now `RpcClientSessionInvocationStatusCodeException` imports `Arguments`, `Optional`, `RestoreOptions`, `RestoreThrowableFactory`, `Store`, `StoreAddress`, `StoreOptions` and `Strings` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. It uses them in:
- the static `restore`, which null-checks its arguments and rebuilds message, cause, stack trace and status code;
- `restoreStatusCodeImpl`, which reads an int under `Values.STATUS_CODE` and throws a missing-address `PbRestorationException` if it is absent;
- the `storeImpl` override;
- the `Values` enum, which holds a `StoreAddress` built from "statusCode".

`PbRestorationException` comes from the base package as well.

The need comes from the superclass. `UnexpectedException` now declares `RESTORE_FACTORY` as a `PbRestoreThrowableFactory` and `restore` as taking `PbStore` and `PbRestoreOptions`. Its `registerRestoreFactory` expects a `PbRestoreThrowableFactory<T>`. That means this class's `RESTORE_FACTORY` has to be of the pb factory type, or registering it at startup won't compile. The `storeImpl` override and the calls to `restoreMessageImpl` and the other inherited helpers probably need the pb types too, since they chain into the migrated superclass. The HTTP client exceptions make exactly this change, so I follow the same pattern and keep the codebase consistent. I won't write adapters between old and new types.

The change itself is a type-for-type swap:
- `PbArguments` replaces `Arguments`.
- `PbOptional` replaces `Optional`, both in `extract`'s return type and in the cause parameter of the restoring constructor.
- `PbStore`, `PbRestoreOptions`, `PbStoreOptions` and `PbStore.Builder` take over in `restore`, `restoreStatusCodeImpl` and `storeImpl`.
- `PbStrings.format` builds the message.
- `PbStoreAddress` and `PbStoreField` are used in the enum.
- `PbRestorationException` is imported from `de.galberex.pb`.

`Exceptions` and `UnexpectedException` stay in `de.galberex.base`. `extract` now returns `PbOptional`, so I still need to check that `Exceptions.extract` hands back that type. The `@see UnexpectedException#restore(Store, RestoreOptions)` Javadoc on the restoring constructor names types this file no longer imports, so that reference also needs a look.

Compatibility is the main edge case. The address string "statusCode" must stay exactly as it is, because the enum comment warns that renaming it breaks restoring older stores. The lookup still goes through `getValueInt`, and an absent value still throws `newMissingAddressInstance` rather than falling back to a default. The message format "The received status code is invalid. Status code: %d" keeps the same text; only the helper that formats it changes. `restore` still rejects null store and options through the checks on "store" and "options".

Beyond this file, every subclass of `UnexpectedException` and every caller of these restore or store methods has to move to the pb types. Some of those other files are also changing. Anything still importing the base `Store` or `StoreField` for this class, such as a startup registration or tests, still needs a look.

Tests should pin down behaviour, not types:
- Storing an instance with code 503 and restoring it through `UnexpectedException.restore` (after registering `RESTORE_FACTORY`) gives the same status code, message and class.
- A store without the "statusCode" entry fails with the missing-address restoration error.
- Null store or options are rejected.
- `extract` finds a wrapped instance and returns empty for unrelated throwables.
- If a serialized store from before the migration is available, restoring it proves the key is unchanged.